The ad loader tests each build an activity and hand-place a view in it. That view never becomes visible on screen, so any check that relies on the ad actually being displayed is weak. The tests should get a truly on-screen view through one shared setup instead of repeating the boilerplate in every file.

In NativeAdLoaderTest, the click-and-show test builds an Activity with Robolectric.buildActivity(...).setup(), makes a bare View, and sets it as content. It then calls loader.bindAd and performClick, and waits for "show". The feed loader test does the same by hand. The view gets no layout size, and nothing dispatches app visibility to its view root. The loaders' show path probably depends on the view being laid out and visible, so the setup needs to make that true.

I'm putting this in AdTestKit as onScreen(Function<Activity, T>). It builds the activity, sets the view as content with fixed layout params, drives start, resume and visible, dispatches app visibility, and idles the main looper. Here that shrinks to View view = AdTestKit.onScreen(View::new). The Activity and Robolectric imports go away, and an import of ad.AdTestKit comes in. The test should still expect "show" after the click.